The HTTP client wrappers, including the one that adds a logging interceptor, are written against types and methods with unclear one- or two-letter names such as M, b_2, r(), b() and a(). That makes them hard to read, review and extend, and it hides that they are ordinary OkHttp clients with a logging interceptor. The log wrapper should be written in terms of OkHttp's own public client, builder and logging-interceptor types. Its behaviour must stay exactly the same, and it must keep working alongside the other wrappers and callers that move to the same types.

Today the log wrapper takes an `M`, derives a builder through `r()`, appends to the list from `b()`, and builds through `a()`. It obtains the interceptor from `createLogInterceptor`, typed `b_2`, which returns the supplied interface's interceptor or else a fresh one set to level `b_2.a_2.BODY`. A null client throws a NullPointerException with the message "okHttpClient is null". The logic is sound. The problem is that nothing in these names says what they are. The sibling wrappers, `InterceptorClientWrapper` and `UniformTimeoutClientWrapper`, are moving to `OkHttpClient`, `OkHttpClient.Builder`, `newBuilder()` and `build()` at the same time. So this class has to match them: it overrides `wrap` from `OkHttpClientWrapper`, and its constructor receives `getClient()` from other wrappers.

I am keeping the change purely one of types and names. The constructor still assigns `logInterceptor` before calling `wrap`. The null check and its message stay the same. The interceptor still goes into `builder.interceptors()` rather than through an add method, so the logger is still appended as an application interceptor. A null result from a supplied interface still means nothing is added. `HttpLogInterceptorInterface` must now return `HttpLoggingInterceptor`, or `createLogInterceptor` will not compile. The base class and every other caller of these wrappers probably need the same renaming, and they still need a look.

The level-setting call on the fresh logger still needs a check that it compiles against the real logging interceptor. A test should cover four things. A non-null client gets a logger appended to its interceptors, with BODY level when no interface is given. A supplied interface that returns null leaves the interceptor list unchanged. A null client throws with "okHttpClient is null". The original client passed in is not modified, because the new client comes from `newBuilder()`.